List changes made to the panel while the overlay is hidden are held back and only run when the overlay is flushed. That delays updates and keeps stale work queued. The lists should instead fill as their data arrives, so nothing waits on the overlay being shown.

Right now ListUpdateTask keeps a list of pending Runnables. Callers hand updates to add() while the overlay is hidden, and flush() runs a copy of that list in order and then clears it. The effect is that panel lists only change when something flushes, so data that arrived earlier sits unapplied, and a queue of closures builds up for as long as the overlay stays hidden. Since the lists are now filled as their data comes, I can drop the queue and add() entirely. Keeping add() as a pass-through that runs the update at once would be an option, but it would keep a misleading "deferred" API around.

I keep the class, its constructor signature and an empty flush(), so current callers of construction and flush still compile. Every caller of add() elsewhere has to change to apply its update directly, and I still need to look for those. A test should check that a list update shows up before any flush, and that calling flush() with nothing pending, or more than once, does nothing.